BoardActivity and the section code it shares with SectionViewFragment are hard to read. They pass bare numbers such as 25, 26 and 28 to say which screen GenericFragmentActivity opens. Helpers like requestCode() and selectedTag() only forward to other helpers, and requestCode() is shadowed by the onActivityResult parameter of the same name. Board loading reaches into an internal RxJava operator class. I want this cleaned up so each call says what it means and relies only on public APIs. Behaviour must stay the same: the same screens open, the same request code is matched and the same header backgrounds are restored.

Today BoardActivity starts the notifications, search and contents screens with GenericFragmentActivity.createIntent and a bare integer type of 25, 26 or 28. Nothing at the call site says which number is which screen. GenericFragmentActivity has named type constants for these. I still need to confirm that TYPE_NOTIFICATIONS, TYPE_SEARCH and TYPE_CONTENTS equal 25, 26 and 28 exactly, so that the same screens open. If they do, the switch to the names changes no behaviour.

In onActivityResult the parameter is called requestCode, and the check compares it with requestCode(), a top-level helper imported from flipboard.gui.section. Kotlin resolves the call to the function, so it works, but it reads as comparing a value with itself. That helper and selectedTag() are pass-throughs: requestCode() returns subsectionRequestCode() (7301), and selectedTag() returns darkHeaderTag() ("dark"), typed as Any?. I'll call subsectionRequestCode() and darkHeaderTag() directly, both here and in SectionViewFragment, then delete the aliases from the shared section file. The unused logger() accessor can go too, since the logger val is public anyway. The tag comparison stays an equality check against the view's tag, so restoring the header background behaves as before.

The Sections list for the boards is built by lifting OperatorToObservableList.instance<Section>(), which lives in rx.internal.operators. That package is not public API and could change between RxJava releases. The public toList() operator does the same job: it gathers every emitted Section into one List and emits it when the source completes. The downstream observeOn and SubscriberAdapter<List<Section>> stay as they are. Once it is replaced, the import of the internal class goes away.

Other spots need the same care. Every caller of requestCode(), selectedTag() or logger() has to move before the aliases are deleted, and there may be callers outside the files I'm already touching, so a project-wide search is needed. While I'm in this area, BoardPagerAdapter casts each event to Section.SectionItemEvent even though itemEventBus's events() is probably already typed. If it is, that cast is redundant and can be dropped.

For tests, the useful checks are these. Each of the three buttons should start GenericFragmentActivity with the intended type. A result delivered with request code 7301 should still reset the selected header's background and clear presenter.selectedView. The background should be header_background_selected when the view's tag is "dark" and header_background otherwise. The boards load should still deliver one List<Section> in source order, including an empty list when there are no results.